Many tests need one extra data-pack file loaded before they run, such as an alchemy recipe, an ingredient or a damage-type tag. Today each of them builds its own temporary pack directory, writes the JSON file, and asks StandInLauncher to reload data with the mod root plus that pack. This copy-pasted setup is noisy and easy to get slightly wrong. Tests should be able to say "load this file with this content" in one line.

In the JEI plugin test, and the same way in the EMI, REI, alchemy sync, piglin, undead and client display tests, the setup repeats one sequence. It calls Files.createTempDirectory, resolves a path under data/…, creates the parent directories, writes the JSON string, and calls StandInLauncher.reloadData(TestGame.server(), List.of(StandInLauncher.modRoot, pack)). The differences between tests are small: the temp-dir prefix ("newwind-pack" or "ability-pack") and the relative path after data/. That makes the sequence a natural TestGame helper that takes the path relative to data/ and the content, and does the directory work and the reload itself. I'll call it loadPack.

Here I replace the block with TestGame.loadPack("test/newwind_alchemy/recipes/strong_wither.json", …) and drop the now-unused Files, Path and StandInLauncher imports. List stays, since the test probably still uses it elsewhere. I'll check that in each file: in AlchemySyncClientTest List goes too. One point needs care. ClientDisplayTest writes two files (ingredients/redstone.json and recipes/healing.json) into one pack inside a static block. Two separate loadPack calls would each reload with modRoot plus only their own pack, so the second reload probably drops the first file. Either the helper keeps the packs it has loaded so far and includes them in later reloads, or it accepts several files. I also need to look at whether the packs should persist across tests that share one game. The existing assertions in the changed tests already cover this, since they only pass if the file content actually reaches the recipe manager or the damage-type tag.